If the RBAC switch in InterchangeSystem.cfg is written in capitals (isturnedon set to TRUE), the session still reports the REPOS user registry. But logins are no longer checked: admin gets in with a wrong password. Any spelling other than false should keep password checking on, as true does. A wrong password should be rejected with error 81071.

In CwAuthServiceProvider, the branch that handles the rbac value calls setSecurity(false) for one case. Any value it does not recognise falls into the else branch, which throws CwSecurityException with message 81012 and never sets the security flag. So TRUE probably leaves the flag at its default, which appears to be off. Something else still reads the value as on, because getUserRegistry answers REPOS. The result is a registry that claims REPOS while passwords go unchecked. I could make the earlier comparison case-insensitive, but the else branch would still leave the flag unset for any other odd spelling. Instead I set the flag in the else branch, before the throw, to !"false".equalsIgnoreCase(rbacOn). Any value that is not some casing of false then turns checking on. The 81012 exception is still thrown as before.

The test in SecureLoginUtilityTest rewrites the first isturnedon under tl:rbac from true to TRUE and restarts the server. It checks that the registry is REPOS and that logging in as admin with "nimda" fails with IerrorNumber 81071. In a finally block it restores true and restarts, so later tests see the normal config.